The app crashes in two navigation paths. One is when a navigation item has no title while the pip navigation state is being checked. The other is when the feed ID being opened has no entry in the feed configuration. These cases should fall back gracefully, going to the Home page for a missing feed, instead of crashing.

In the loop that decides whether to call clearNavigateFromPip, the code calls item.title.equals(navModel.getTitle()). If an item has a null title, that throws a NullPointerException whatever isChain holds. I'll guard item.title against null and keep it first in the condition. I keep the equals on item.title rather than flipping it onto navModel.getTitle(), because that title could also be null. A null item title then simply never matches.

Further down, feedConfigMap.get(dataID) can return null when the dataID is unknown or the config hasn't loaded that feed. The code that builds rssArgs probably dereferences feed right away. Rather than building an empty RSS page, I'll route to TiledHomeFragment titled "Home" through showPage and return early. Tests should cover an item with a null title, and a dataID that is not in feedConfigMap leading to the home page with no exception.